The per-game rankings code and several helpers in Util trigger a steady stream of IDE and lint warnings: redundant casts around integer divisions that are already int, locals that only copy a parameter before dividing, temporaries that are returned straight away, and kicker percentages that are computed but never displayed. The noise hides warnings that matter and makes the arithmetic harder to read. I want these spots tidied so the warnings go away, while every displayed ranking value, percentage, average and kicker stat line stays exactly the same as today.

In the rankings builder, cases 3 through 10 append strings like "#rank,name," followed by a per-game value, and each wraps the division in an (int) cast. The comment above the first case states that the per-game values use integer division, so the team totals and numGames() are ints and the quotient is already an int. The cast adds nothing. The time-of-possession case does the same thing inside Util.convertSecondstoTimeDisplay, which takes an int. Since that call must still compile once the cast is gone, getTeamTOP() divided by numGames() is probably int as well. I should confirm both return types before relying on that.

The one thing I need to be careful about when dropping the casts is operator precedence inside string concatenation. With the parentheses gone, the expression reads as a string, then +, then total / games. Division binds tighter than +, so the quotient is still computed as an integer first and then appended. It does not turn into "string + total" followed by some division. The output text stays the same, including truncation, so 250 points over 9 games still shows as 27. A team with zero games still divides by zero exactly as before. The comment already requires at least one game, and I'm not changing that contract here.

In Util, getPercent and getAvg copy num into a double local before dividing by div. That copy is unnecessary: div is a double from Math.max(divisor, 1), so num / div already promotes num to double. Folding getPercent into a single return of (int)(num / div * 100) keeps the left-to-right evaluation order: divide first, then multiply by 100, then truncate. So 2 of 3 still gives 66. I must not reorder this to num * 100 / div, because that could differ for large values and changes the floating-point path. getAvg simply passes num / div to round1.

In roundToHalf, Math.round on a double returns a long. The explicit cast to double before dividing by 2.0 is redundant because the long is promoted anyway, and the quarter-rounding behaviour described in the comment is unchanged. The placeholder stats array can be returned directly instead of going through a named local.

The kicker branches of the roster-stats and career-stats display compute xpPercent and fgPercent, but the returned strings only use made/attempted counts, longFg and the punt average. getPercent is pure arithmetic with no side effects, so removing those locals changes nothing observable. longFg stays because it is used. There may be other unused percent locals elsewhere in the class, which probably deserve a look, but I'm keeping this pass to what I've checked.

For tests, I want to pin down a ranking line for a known team, for example 250 points over 9 games rendering as "27". I also want the time-of-possession case to render through convertSecondstoTimeDisplay unchanged. For the helpers, getPercent(2, 3) should be 66 and getPercent(0, 0) should be 0. getAvg(7, 3) should be 2.3. roundToHalf(3.3) should be 3.5 and roundToHalf(3.25) should be 3.5. A kicker's season and career display strings should match their current text exactly.